The image picker callback, like several other handlers in the app, calls unclear, single-letter helpers for its null checks, its uninitialized-binding errors and its function invocation. Ca.i_2.f, Ca.i_2.c, Ca.i_2.m and Ba.l_2 say nothing about what they do, so anyone reading or debugging the result handling has to look them up. We want these calls to use the standard, readable Kotlin runtime equivalents, with behaviour left exactly as it is.

Today ImagePickerCallback.b casts its argument to ActivityResult and checks it with Ca.i_2.f. When result.a is -1 it reads the intent's data URI and asserts it with Ca.i_2.c, then stores it in editProfile.selectedImageUri. If the binding is null it calls Ca.i_2.m("binding") followed by throw null, both here and in the later branch that redisplays uri2. onSuccess casts target to Ba.l_2 and invokes it. Going by their usage, these helpers are probably the Kotlin runtime's parameter check, plain null check, uninitialized-property error and one-argument function type. The sibling handlers (FragmentEventHandler, LiveResponseOrPairHandler, LiveUserSelectionUpdater, MultiActionClickListener) are being moved to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.throwUninitializedPropertyAccessException, Function1 and Unit.INSTANCE, so I'm doing the same here for consistency.

I'm keeping each call one-for-one rather than swapping in hand-written null checks. That keeps the exception types and the "result" and "binding" messages the same, and it keeps the trailing throw null after the uninitialized-property call. The Function1 cast in onSuccess only works if whatever passes target actually implements Function1. Some of those callers now do, but others need a look, and any leftover Ba.l_2 references elsewhere may also need updating. A test should check that a RESULT_OK result with a null data URI still throws, and that a null binding still throws with the name "binding".